The flash card binding for the home screen's flash card include, like several sibling binding classes, declares its contract against an interface with the unclear name m3.a_2. It locates each child view through an equally unclear helper, d5.a_2.g. Readers cannot tell what either one is, and the classes do not match the standard AndroidX view binding contract that other code and tooling expect. The binding should expose itself as an ordinary AndroidX view binding and resolve its children through the standard library lookup. The binding's checks and failure behaviour should stay exactly as they are today.

FlashCardBinding holds a ConstraintLayout root, clFlashEntry, which is the root itself, plus seven required children: the arrow image, two LinearLayouts, two KKSJTextViews and two plain Views. Inside the missingId block, bind looks each child up by id with d5.a_2.g(rootView, id), casts the result to the declared type and breaks out when it is null. The two plain View fields, v_flash_card_bg and v_flash_dot, take the result without a cast. The class implements m3.a_2. I can't tell from here what m3.a_2 or d5.a_2.g really are. The call pattern suggests a child-view-by-id lookup and a view binding interface, but a reader of this file has to guess.

I'll make FlashCardBinding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That means adding the two androidx.viewbinding imports next to the other androidx ones. I prefer this over keeping the unclear names behind a local alias or wrapper. The AndroidX types are the documented contract, and the other binding classes in the project are getting the same treatment: HomeFragmentBinding, VipCenterBinding and MirrorFragmentBinding. MirrorFragmentBinding already imports m3.ViewBinding and only needs its import and lookups switched. Converting them all the same way keeps them consistent. The remaining binding classes probably still need a look for leftover m3.a_2 or d5.a_2.g references. I should also check that the viewbinding artifact is on this module's dependency path.

Behaviour needs to stay the same. The lookup order, the null checks and the break to missingId are untouched, so the first missing id in order is still the one reported. The casts stay in place, so a view of the wrong type under a known id still fails with ClassCastException rather than the missing-view error. The two uncast View fields still accept any view type. I'm assuming findChildViewById searches the root's descendants and returns null on a miss, as the old helper is used here. That is worth confirming, since bind relies on null to reach the failure path.

A test should inflate a layout with all seven ids present and check that every field is non-null and that getRoot returns the ConstraintLayout passed in. A second case should drop one required child, for example tv_flash_desc, and check that bind fails and names that id. A last check should confirm the binding can be used wherever an AndroidX ViewBinding is expected.